The settings tests for a lamp or fan sometimes tap its grid tile while the room grid is being redrawn after a status update. The tile then has no place in the grid, the tap does nothing, and the next step times out looking for the settings button. Opening a light's settings from its tile should work every time.

The tests currently wait until the fan's or lamp 1's tile reports a UDP connection. Then they look the tile up again with lightView, which only needs a shown LightItemView with the right MAC, and click it. A tile reads its position in the grid when it is tapped. While the RecyclerView rebuilds its layout after an update, which may have just come in, a view can be shown yet have no adapter position. The click is then lost, and the wait on cl_settings fails. Checking the position and clicking in separate turns would still leave a gap between them.

I am switching these taps to HomeWithLamps.tapTile, which the other grid tests are also moving to. It checks, inside a single await turn, that the view is shown, enabled, matches, and that its nearest RecyclerView parent gives it a real adapter position (not NO_POSITION). It clicks in that same turn and then waits for idle. The match is a LightItemView with the lamp's MAC. This test file probably needs the LightItemView import, as BulbSettingsTest did. The earlier heartbeat waits stay as they are. What the tests should pin down is that the settings activity opens showing "Lamp 3" and "Lamp 1" even when a redraw is racing the tap.